PhotoSelector picks its thumbnail scale by passing bare 1 or 2 to setScale, depending on whether the display is wider than it is tall. The numbers don't say which means portrait or landscape. The delete-confirmation listener also uses a clumsy parameter name. Readability should improve with no change in behaviour.

Right now the width/height check in PhotoSelector calls setScale(2) for landscape and setScale(1) otherwise. A reader has to open setScale to learn what those numbers mean. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE already name exactly these two cases, and I believe their values are 1 and 2. Passing them keeps the values the same while stating intent. I still need to read setScale's body and confirm it branches on those values and not on something else. I also need to check that android.content.res.Configuration is imported in this file. I'm leaving the width-versus-height detection alone and only changing what gets passed.

In selectedDeleteListener, the onClick parameter dialog1 becomes dialog, matching the interface's usual naming. The risk is that the activity may have a field called dialog, which the parameter would then shadow. So I'll check the listener body for any use of dialog that should still point at a field. To test, rotate between portrait and landscape and confirm the grid scale is unchanged. Also confirm that deleting selected photos still works when the list is null or empty, and with items present.